After deleting a photo in the photo editor, the "current / total" counter above the pager shows the wrong position. For example, it can read "1" on both the first and second photo, or show the position one behind the actual one. The counter should show the true 1-based position and never go beyond the new total.

In DeleteCurrentPhotoAction, when photos remain after a deletion, the counter TextView is set from the ViewPager2's currentItem. The current expression shows 1 when currentItem is 0 and otherwise shows currentItem itself. That mixes a 1-based fix for the first page with a 0-based value for every other page. So the second photo shows "1" and each later photo shows one less than its real position. The fix is to always show currentItem + 1.

There is also an edge case around deleting the last photo. The pager's currentItem might still point past the shortened list when this runs, so I clamp the value with minOf against photoList.size, so the counter never reads something like "4/3". The total already comes from it.photoList!!.size, and I keep using that.

A test should delete a photo from the middle of the list, the first photo, and the last photo. In each case it should check that the counter matches the visible photo's 1-based position over the new size.